The face manager screen no longer builds against the reworked face request layer and its response beans. Changing a face's remark, renaming a known face, and filing a stranger under a new name (the correction call) all have to work again. Each should still show the loading dialog, report success or failure through the existing toasts, and fall back to id 0 when no face item is selected. This matters because face management is broken for every user until the screen compiles and these three requests go through as before.

Today the three calls in FaceManagerActivity, FacesManager.updateFaceRemark, FacesManager.updateFaceName and FacesManager.correctionSimilarFace, hand over an anonymous RxUtils.RequestResultListener typed with a nullable argument: NewBaseHeader? for the first two and MsgDetailData? for the correction. Alongside this, the response beans are being moved onto a common base. MsgDetailData, SimilarFace and FaceListBean now extend NewBaseHeader, and FacesManager now exposes pageSize as a property. So FacesManager is probably now Kotlin, with its listener type parameter declared non-null and likely bounded by NewBaseHeader. A nullable type argument would then no longer satisfy that bound, which would explain why this screen stops compiling.

The smallest fix is to drop the question marks so the listeners are typed RequestResultListener<NewBaseHeader> and RequestResultListener<MsgDetailData>. I could instead loosen the bound in FacesManager so nullable types are allowed. But the beans were just given a shared header base, which suggests the non-null, header-bounded contract is intended, so I'll adapt this caller rather than weaken the API.

The success callbacks now receive a non-null value. Any existing ?. or null checks on the result still compile but should be looked at. The id fallbacks (editFaceItem?.id ?: 0, editFaceItem2?.id ?: 0L) and the empty-string defaults stay the same. Other callers of these FacesManager methods probably need the same adjustment and still need a check. A test should confirm the screen builds, then exercise a remark edit, a rename in the known tab (faceType not 0), and a rename in the stranger tab (faceType 0, which goes through correctionSimilarFace with type 1). It should also check that on error or failure the loading dialog is dismissed and the error toast is shown.